The shapes pack screen uses a different game-type class and its own name for the per-pack value array, unlike the other pack screens. Its database scope holder is typed as an unclear h_2. Every pack screen should build against one shared game-type definition and standard Kotlin types, so the pack list keeps showing the same values per pack without parallel definitions drifting apart.

Right now ShapesPackActivity imports GameType from app.game and types ShapesDbManager.dbScope as h_2. When it builds each PackItem, it passes mode.unlockNeedCoins[it.pkgIndex] as the per-pack value. The sibling screens reach what looks like the same per-pack array under other names: unlockCosts in SyberenPackActivity and unlockPrices in the unlock popup coroutine. Each screen keeps its own spelling, and a rename in one place silently breaks the others.

I'll point the import at the shared game.GameType and read the array by the single name the other screens are moving to. I'll also type the scope as kotlin.Lazy, the same as the SeldeTix screens. Keeping alias fields on GameType would be smaller, but it keeps two names for one array alive. Lookup by pkgIndex stays unchecked, so a pkgIndex past the array's end still throws. Pack order still depends on the query, which has no ORDER BY. I still need to confirm that ShapesDbManager.dbScope is declared as kotlin.Lazy. A test should check that each pack item's count and per-pack value match the earlier output for every valid pkgIndex.